The route-link tests assume station names appear as a Ukrainian speaker sees them: the native name with the English one below it. That depends on the app's language setting, so they need to set it explicitly. Otherwise the expected names drift as the default display changes.

Right now DeepLinkTest reads names through whatever "lang" value the shared preferences hold. The map tab test now expects English-only text, "Red Line" and a bare "Tsentralna Ploshcha". So with no language set, the app probably shows only English names. The link test, and the kept-state, search, favourites, route-panel and offline-map tests beside it, probably match the native-plus-English form, so they would break or pass by accident. I want them to state the setting they depend on rather than lean on a default.

I'll put the setting in a JUnit @Before that writes "uk" to "lang" through MyApplication.prefsEditor, and use commit() so the value is stored before the activity is built. Setting it inside each test would repeat it and miss new tests. OfflineMapTest already has a setUp, so the line goes there. I still need to check that the application, and with it prefsEditor, exists before @Before runs under Robolectric. The tests should then pin that a route link still sets both ends and routes with native names shown.